After `host.stop()`, the wallpaper tests and the example still have to poll for `eglTerminate` before they can look at the recorded GL calls or the engine's renderer state. Stopping the host should leave teardown finished, so callers can read the recorded calls right away.

Right now each caller follows `host.stop()` with `WallpaperHost.await("eglTerminate", 1)`. That wait is there because teardown is probably still running on the GL thread when `stop` returns. The first test uses the list returned by the await and checks the last four call names. The offsets test throws the result away and only waits, so that reading the `glRenderer` field is safe. The example does the same as the first test before printing the loaded textures.

I want `stop` itself to return only after the render thread has finished its EGL teardown. Then every caller can simply take `EGLContext.calls()` and drop the await. The blocking belongs in `stop`, which still needs checking and changing so it does this. Otherwise each caller has to know the name of the last teardown call and wait for it separately. Leaving one await in place would hide whether `stop` really blocks. The tests should pin down that, right after `stop`, the last four recorded calls are the teardown sequence. They should also check that `glRenderer` already holds the final offset state.